The book search adapter no longer fits the screens that use it. The search screen and the publish-book list now keep their rows as the list library's own multi-item entity type and talk to each other over greenrobot's EventBus. The adapter, however, is still typed against a separate project item interface and posts through a separate bus wrapper. As a result, the activity's list cannot be handed to the adapter, and picking a book may never reach the screens waiting for the updateBookInfo event. The adapter should accept those lists and deliver its events over the same bus.

Today SearchBookAdapter is declared with T bounded by unnamed.SearchItem. When a result row is tapped, it posts a MessageEvent carrying EventTag.updateBookInfo and a BookInfo through unnamed.MessageBus, then finishes the host Activity. Covers are loaded through two differently named ImageLoader helpers: loadImageWithDefault, with placeholder 2131230832, for the bound-book row, and loadImage for the Douban row. Meanwhile SearchAllBookActivity now holds List<MultiItemEntity>, and its peers import org.greenrobot.eventbus.EventBus directly. So the adapter's generic bound no longer matches what it is given, and its event goes to a different bus type from the one the rest of the code uses.

The smallest fix is to bound T by MultiItemEntity. BaseMultiItemQuickAdapter works in terms of that interface anyway, so a private item interface adds nothing. The post should go through EventBus.getDefault(), because receivers of updateBookInfo probably register with that default instance; whether every subscriber does still needs a look. I also want to switch both cover loads to the single ImageLoader.load name. I have to confirm that its four-argument form still applies 2131230832 as the placeholder, or the bound-book row quietly loses its default image. The class comment should name MultiItemEntity, and it still holds that only types 3 and 4 have layouts. Anything else reported by getItemType has no registered layout.

Some behaviour stays as it is. The bound-book row's cover is still loaded only when mContext is a SearchAllBookActivity. mContext is still cast to Activity on click. Only the first author is shown. A test should check three things. First, a List<MultiItemEntity> mixing types 3 and 4 binds without error. Second, tapping a row delivers a MessageEvent with updateBookInfo and the right name, author, path and id to a subscriber on the default EventBus, and the host then finishes. Third, a missing cover URL falls back to the placeholder.